In the store selection screen, the method that creates the store list adapter is named as if it dumps logcat output. This misleads anyone reading the screen's setup code. The name should say what the method actually does, so the initialization sequence reads correctly.

In SelectStoreActivity's setup, after the back button and add-store text are made visible and setupRefreshViews runs, a call to dumpLogcat follows. That method does no logging. It builds a StoreSelectAdapter over mLvStore, the shared storeList and the store item layout, then registers the activity as its listener. A later reader could take it for debug leftover and delete it, which would leave the list without an adapter. The fix is to rename it to setupAdapter, matching setupRefreshViews beside it, and update its one call site.

This is a rename only, so the method body and call order stay the same. The adapter is still built before mSpvStore is hidden, and it still holds the same storeList that onSuccess clears and refills. I should search the project for other references to dumpLogcat, though it is probably private and used only here. A quick test should confirm the store list still fills and responds to taps after a search.